The login-time request reads calendar fields with bare numbers like get(1) and get(2). It also casts a String to Object before putting it into the JSON. The code is hard to read and easy to get wrong. It should read clearly while still sending the same "lastLogin" value.

SetLoginTimeRequest builds a GregorianCalendar and reads year, month and day with calendar.get(1), get(2) and get(5). The comment has to explain that "field 2" is the month. The date is formatted with Locale.US as "%04d-%02d-%02d", adding 1 to the zero-based month. The String is then cast to Object before obj.put. The behaviour is correct, but the magic numbers hide intent. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the values 1, 2 and 5, so nothing changes at runtime. That needs an import of java.util.Calendar. The comment can then name Calendar.MONTH directly.

The Object cast is redundant. With it, put(String, Object) is chosen, and a String argument resolves to that same overload anyway. Dropping it changes nothing. The same tidy-up of needless (Object) and (CharSequence) casts applies across the sibling request classes. A test should confirm that "lastLogin" still comes out as a zero-padded year-month-day with the month shifted by one, for example March as "03".